translateXMLResourceToDOM takes inline XML or a file path, and it tries a relative path below the web root if the path does not exist. It cannot read a URI such as file:/... because it treats the URI as a missing path under the web root. Callers that pass URIs should have them parsed directly.

Today the method trims the input, parses it as inline XML if it starts with "<", and otherwise builds a File from the text. If that file does not exist, it retries below DomProcessor.getWebrootLocation() and parses whatever File results. A string like file:/some/path.xml never exists as a literal path, so it gets joined onto the web root and fails, and the method returns null. The fix is to check for a URI scheme before that fallback and hand the text to builder.parse(String), which resolves URIs itself.

I only check the scheme when the file does not exist. That way an existing local path that happens to contain a colon still parses as a file. The pattern wants a letter, at least one more scheme character, then ":/". Requiring two characters probably keeps Windows drive paths like C:/ from matching. Tests should pin down four cases: a file: URI parses, an existing plain path still works, a relative path still resolves below the web root, and inline XML is unchanged.